Detail, the Realm model for one interest line, declares that it implements an io.realm interface with the unclear name w2, and marks its realmGet$/realmSet$ accessors as overrides of it. The model should rely only on RealmObject and stay usable both unmanaged and through Realm. Its accessor routing for conditions, interestId, externalId, type and value must keep working.

Right now Detail extends RealmObject and also implements io.realm.w2. Each realmGet$ and realmSet$ accessor carries @Override against that interface. The public getters, such as the one that returns realmGet$value(), route through these accessors, so a managed proxy subclass can take over reads and writes. The problem is the tie to w2. Its name says nothing, and the build may not provide an interface by that name at all. Sibling models have the same pattern with n0, x1, v2, x2, n1 and q0, so I'm cleaning them up together.

I'll drop the import and the implements clause. Once nothing is being overridden, the @Override annotations on the ten accessors would fail to compile, so they go too. I'm keeping the accessors themselves, public with the same signatures, because the routing still depends on them. Renaming w2 to some other hand-written interface would just move the same coupling elsewhere. A test should check that an unmanaged Detail round-trips its values through the public getters and setters. It should also check that a persisted Detail with its conditions list reads back correctly through Realm.